The service test covers only one thing: deactivating a service's chat from its menu, after which the server ends it and it leaves Ali's phone. The other menu actions on a service's channel are not exercised. We want the test to also show that Ali can share the channel of a service he follows, with the shared text ending in the channel's username, and report it as abuse. The server should record the report against the service, and the user should see the "report sent" toast.

Today the test seeds one service chat, "Bank", for Ali's account. It starts his session, opens the chat and chooses SdpDeActive from its menu, then confirms with the negative button. Nothing checks the share or report actions on a service's channel, so they could break without any test failing. The test name, aDeactivatedServiceChatIsGone, also describes only the deactivation.

I can extend this test rather than write a new one, because the two-account harness already covers most of what is needed. Next to the Bank chat I seed a channel, "Daily Rates" with username "dailyrates", under the same service id 7. I open it, choose share, and read the chooser intent Robolectric records through getNextStartedActivity. The inner EXTRA_INTENT's EXTRA_TEXT should end with "/dailyrates". I check only the suffix, not the whole link, because the base address depends on the fake server. Then I choose report_abuse and wait for the report_sent toast. After that I assert that the server's first abuse report has entity_type "service" and entity_data "7". So the report is filed against the service id, not the channel's chatroom id, which is worth pinning down. Finally I press back to return to the list before opening Bank, so the existing deactivation steps run unchanged.

This probably needs serviceChannel and abuseReports on the fake server, which still need a look or adding. The harness may also need menu to reach share and report_abuse on that screen. I rename the test and rewrite its doc comment to match the wider scope.